The node type for entries in the linked entry map is called `Node2`. That name says nothing about what the type is, so the iterator and accessor code that walks previous/next links is hard to follow. The type should carry a descriptive name throughout, and behavior should not change.

Right now `LinkedNodeAccessor` extends `NodeIterator2` and forwards both constructor nodes to the superclass. It overrides `predecessor` and `successor` to return `node.previous` and `node.next`, and every signature is written against `Node2`. `NodeIterator` also holds its `current` field as `Node2`. It takes a `Node2` in `onResult` and casts to `Node2` when it advances. The behavior is fine; the problem is the name. These nodes are linked entries of `LinkedEntryMap`, so I'm renaming the type to `LinkedEntry`, which matches the map.

A pure rename is the lowest-risk option. I could add an alias or a wrapper type instead, but that leaves two names in use. So every reference has to switch over, including the generic bounds in `NodeIterator2` and `ResultCallback3` and probably the map itself. Those still need a look. The `previous` and `next` fields keep their names.

No logic changes, so the point of testing is that everything still compiles. The existing iteration tests should pass as they do now. That includes the path where a removal updates `current` to `previous` and sets `first`.